During a round the hole map view misbehaves in several ways. After moving to the next hole it can keep the previous hole's map image, green locations and coordinate mapping, so markers land in the wrong places. The club label at the IP marker sometimes names the wrong club. When no green is chosen on a two-green hole with a right smart pin, the highlighted green number disagrees with the pin being measured to. The green-click callback also fires over and over instead of once per change. Each hole should render its own data and stay consistent.

Several values in this composable are wrapped in a bare `remember`: `tempRalneDex`, `currentHoleInfo`, `greenLocationList` and `coordinateUtil`. They are computed once, at first composition, and never again. When the caller moves on to another hole and passes a different `roundHoleInfo`, the composable recomposes but keeps the old hole's image, hole info, greens and the `CoordinateUtil` built from the old image size and `mapImage`. Every position drawn after that is mapped through the wrong hole's geometry. I'll key each of these `remember` calls on `roundHoleInfo` so they rebuild when the hole changes. That keeps the caching within a hole and avoids recomputing on every frame. It probably relies on a new `roundHoleInfo` instance per hole; if the same object were mutated in place, the key would never change, so that still needs a look. The comment on `coordinateUtil` should say the mapping is fixed per hole, not at first composition.

The IP club label has a separate problem. The comment near the club setup says clubs are sorted longest first, with index 0 the longest. The label logic picks the first club whose distance does not exceed the IP distance, and that only gives the right club if the list is in that order. But `clubListWithoutDriver` and `displayClubList` are built from `userClubList`, which is in the user's own order. I'll build both from `sortedClubList` instead. The driver filter on `clubId != 101` and the `isInUltraWideTeeBox` switch stay as they are. A club with a null distance still counts as 0 and so always matches. In longest-first order it acts as a last resort rather than cutting the search short. The comment at the label should say longest first rather than naming `userClubList`.

For the greens, `targetPinLocation` picks the left pin whenever `currentGreenPosIndex != 1`, and that includes null. The highlight fallback works differently: `greenIndex` falls back to `if (hasRightSmartPin) 1 else 0`. So with no selection and a right smart pin, green "2" is orange while distances are measured to the left pin. I'll make the fallback plain 0 so the highlight follows the pin logic, and reword the comment to say the left green is highlighted, as for the pin.

The callback is the last issue. `onClickGreen` is invoked from `CoroutineScope(Dispatchers.Main).launch` directly in the composable body. That starts a fresh, unowned coroutine on every recomposition, so the callback fires repeatedly, and a launch can still run after the view has left composition. I'll use a `LaunchedEffect` keyed on `appMode`, `greenCount`, `currentGreenPosIndex`, `distance`, `greenFrontDistance` and `greenBackDistance`, the values the callback reports. It then runs once per real change and is cancelled with the composition. `onClickGreen` itself is not a key, so a new lambda instance alone won't trigger it again.

I'm not adding `DisposableEffect` or derived state elsewhere. Keying on the hole is enough for the stale-data problem, and the effect keys cover the callback.

Tests should pin down four things. After switching `roundHoleInfo`, the drawn image, the greens and the offsets from `locationToOffset` must match the new hole. With clubs given out of order, the label must be the longest club whose distance is within the IP distance. With no selected green and a right smart pin on a two-green hole, "1" must be highlighted and the left pin targeted. Finally, `onClickGreen` must be called once for a given set of inputs across repeated recompositions, and again when one of them changes.